Calling toString on an ActivityRecord whose content is null throws a NullPointerException. A freshly constructed record can't be printed or logged at all. A null content should print as null inside the quotes, the way a null url, rvName or activityKind already does.

At present toString builds a JSON-like string and calls content.replace to escape double quotes. That makes content the only field that can't be null, and the comment above the method says so outright. The other fields are concatenated directly, so Java already renders a null url, rvName or activityKind as the text null. A default-constructed ActivityRecord probably leaves content unset, so printing it fails. I'll wrap content in String.valueOf before the replace, which turns null into "null" and leaves a real string unchanged. That keeps the output the same as the other fields' without adding a separate branch. The comment then needs rewording so it lists content among the values that print as null.

The test should keep the existing escaping case, where quotes in content come out backslash-escaped. It should also assert the exact output for new ActivityRecord(). That output has id, method, is_rv and content_type as quoted "0", and url, content, rv_name and activitykind as "null". This locks down both the null handling and the numeric-as-string format.